When a teacher pages through the video lessons list quickly or changes filters, an earlier page request can finish after a later one. Its reply is then shown as if it belonged to the new page, so the list displays the wrong or mixed-up lessons. Only the latest page request's result should ever reach the list.

Right now the paging method in LessonsModel builds a chapter query, serializes it with Gson, and calls pageVideo on the user API. It subscribes on the io scheduler and observes on the Android main thread. It never keeps the result of subscribe, so every call starts an independent request that will deliver to its Subscriber whenever it completes. If the user triggers two requests close together, nothing ties a reply to the page that asked for it. Whichever finishes last wins, and that may be the stale one.

I'll keep the Subscription returned by subscribe in a field. Before starting a new request, I unsubscribe the previous one if it exists. Unsubscribing means the old Subscriber's callbacks no longer fire, so a late reply is dropped rather than applied. That is simpler than tagging replies with a page number and comparing on arrival. The first call finds the field null and just proceeds. A test should fire two page requests where the first resolves after the second, and check that only the second reply updates the list.